The notification settings click listener no longer lines up with the code around it. It calls helpers through a catch-all registrar object and reads reminder preferences and model fields under names that the preferences store and the reminder model no longer use. The neighbouring alarm listener and alarm sheet provider are being moved onto the same current helpers in this pass. I want this listener brought into line with them, with no change in behaviour. Tapping the switch must still save the flipped reminder, and tapping the row must still open the time picker sheet. Both actions must stay debounced.

The listener has two branches, chosen by `type`. Each one first reads the current click time and compares it with the last click time stored on the view under tag key 2131362630. It ignores the tap if it is too soon, and otherwise stores the new time before doing any work. In branch 0 the code reads the switch state, picks the morning or evening reminder depending on `enabled`, copies it with the on/off flag set to the inverse of the switch state, and hands it to `NotificationSettingFragment.saveReminder`. The other branch snapshots the chosen reminder and finds a `BlueprintActivity` from the owner's context or its base context. It then builds a `SheetDialog` that hosts a `TimePickerContent` for the reminder's time.

The problem is the set of names the code goes through. `ChannelRegistrar` covers the clock, the debounce check, the lifecycle owner, the context wrapper and the lifecycle. `AppUserPrefs` is read through `primaryReminder` and `secondaryReminder`, but the store holds `reminderMorningNotification` and `reminderEveningNotification`, and this change drops the `$delegate` suffix from the morning field. The reminder copy uses `isEnabled =`, while the model's property is `enabled`. The generic form of `BlueprintActivity` no longer fits either. The corner radius comes from `e_2.c(1.0f)`, a call into an image-utility package whose purpose here is unclear. The sibling alarm sheet provider simply passes `1.0f`.

I will follow the sibling files rather than adding shims to the registrar. That means using the top-level `nowMillis`, `isTimeBefore`, `lifecycleOwnerOf`, `contextWrapperOf` and `lifecycleOf` extensions, together with `ViewTags.get`/`set` and `NoDuration.value` from `app.util`. The alarm listener moves to this form in the same pass. Having the two debounces read alike matters more to me than a smaller edit. The tag read changes too. Today it fetches a default of `0L` and casts the result to `ClickTag`. The new read asks `ViewTags.get` for a typed default of `Duration.ZERO`, which drops the cast. I still need to confirm that the value `nowMillis()` produces is what `isTimeBefore` and the tag reader expect. Otherwise the stored time and the default could disagree in type.

Several behaviours have to survive the rewrite. Both branches keep sharing the same tag key, so a toggle followed quickly by a row tap is still treated as one burst. The time is still stored before the save or the sheet runs, so a second tap during handling is dropped. A view that has never been clicked gets the zero default, so its first tap passes. The `wrapper!!` cast still throws when no `BlueprintActivity` is found, and that stays as is. The `enabled` flag keeps selecting morning when true and evening when false. `ReminderTimeCallback` still receives the reminder as it was read at click time. The sheet keeps its layout, its back-handler lambdas and its height fractions. The create callback becomes `DialogSuspendLambda(3, null, 3)` and the style becomes `SheetDialog.themeResId`, both matching the provider. I am switching `show()` to `showIfNeeded()`, but I still need to check what that guards against before relying on it.

Alongside this, the binding's checked flag is read as `mChecked`. The imports for `DialogScopes`, `ClickTag`, `ChannelRegistrar` and `e_2` go away. The `AppUserPrefs` field rename and the two alarm files change in step with this one.

A test should cover the following. Two taps inside `NoDuration.value` produce one save. A row tap right after a toggle on the same view is ignored. The toggle saves a copy whose `enabled` is the inverse of `mChecked` and whose time is unchanged. `enabled` picks morning versus evening correctly. The time branch opens a sheet seeded with the snapshot's time and throws when no `BlueprintActivity` is reachable.